The logic for turning a two-letter country code into a localized country name is copied across several screens. The logic for picking the "none / all / some apps protected" label is also duplicated, in the connect and configure view models. These copies can drift apart. Both behaviours should be defined once and shared, with no visible change for users.

Today `Locale("", code).getDisplayCountry(Locale.getDefault())` is written out in three places: `ConnectFragmentViewModel.countryName`, a private helper in `CircuitCardAdapter`, and the country list in `ExitSelectionFragmentViewModel`. The protection label is picked the same way in two places. It is "not protected" when the set is empty, "all protected" when the set contains everything `protectableApps` returns, and "some protected" otherwise. `ConnectFragmentViewModel` does this inside a flow map, and `ConfigureFragmentViewModel` does it in its own private `protectionLabel()`. The utils file already holds `protectableApps` and `getFlagByCountryCode`, so I'll put two top-level functions there. One takes a country code. The other takes a context and a set of protected apps and returns the label string.

The connect view model keeps its own nullable wrapper. An empty or null code means "automatic" there, so only the non-null branch moves to the shared helper. Because the names are the same, that call needs the fully qualified name. Each caller then loses its `java.util.Locale` import, and the configure model no longer needs the `R` or `protectableApps` imports. A unit test should cover the three label cases. It should also check that an empty set gives "not protected" even when there are no protectable apps, because the empty case is checked first.